In the notice list, an item whose text field is empty keeps the text of whatever item that row showed before. When rows are reused, this shows stale text. An empty field should show a blank text view, so every row reflects only its own notice.

Right now, after the switch sets the image view's visibility, the bind code only calls setText on localTextView1, localTextView2 and localTextView3 when StringUtil.isEmpty reports the corresponding str1, str2 or str3 as non-empty. The comment even says an empty field leaves the view's current text unchanged. In an adapter the row views are probably recycled, so the old text from a previous item stays on screen. The fix is to always set the text, using an empty string when StringUtil.isEmpty says the value is empty and the value itself otherwise.

I keep StringUtil.isEmpty as the test rather than a plain null check. It may treat more than null and "" as empty, and whatever it treats as empty should now render blank. The comment gets updated to match. A test should bind a row with real text, then rebind it with an item whose fields are empty, and check that all three views end up blank.